The background job that builds the per-day showtime lists for the showtimes screen is very hard to read. It refers to its host screen and to the showtime data by unclear names, such as a JSON helper called `read`, a cinema list also called `read`, and a sort method called `RemoteActionCompatParcelizer`. The host screen and its data model are getting meaningful names, so this job has to follow them and still compile. It should read in domain terms: groups, cinemas, showtimes, time, expanded. Its behaviour must not change: the same filtering, the same caching and the same UI update.

First, what `Preconditions$8.run()` does today. It reads the selected calendar index from the tag of a view it gets through `access$2600`. If the cached list from `access$2300` already has entries, it walks the groups stored at that index and sets a boolean on each one to false. That is the flag I now know as `expanded`. If the cache is empty, it serialises the loaded groups to JSON. Then, for each index from 0 to 10 inclusive, it parses that JSON again to get a fresh copy and works out a date string. One branch adds months and starts at group 1; the other adds days and starts at group 0. On the copy, it removes every showtime whose time string does not contain the date string. It drops cinemas that end up with no showtimes and sorts the showtimes of the cinemas that remain. It drops groups that end up with no cinemas. Finally it inserts the copy into the cache at that index. In every case it then posts `Preconditions$8$4` to the UI thread.

The need here is naming, not a fault in the logic. The outer class this runnable belongs to is being renamed to `ShowtimesFragment`, and its Gson field is becoming `gson`. The response model's fields are getting real names as well: `data.groups`, `cinemas`, `showtimes`, `time`, `expanded` and `sortShowtimes()`. This class holds a typed `this$0` and calls the static `access$...` helpers on the outer class, so it won't compile until every reference follows the new names. The sibling runnables `Preconditions$7` and `Preconditions$8$4` and the adapter `Preconditions$8$4$5` need the same treatment. That includes the move from `HostActivity` to `BaseActivity` and the adapter's `onShowtimeClick` with its `id`, `roomName`, `startTime` and `format` fields.

I'm keeping this to a pure rename. The nested index loops that remove an item and then step the index back are tempting to rewrite with iterators or `removeIf`. But any change to the order of removal, or to the off-by-one handling when the index is stepped back, changes which showtimes survive. I'm also leaving the `access$` accessor calls, the `keyIndexA`/`keyIndexB` counters, the cast to `PendingResultUtil$zaa.CustomActionResultReceiver` and the date pattern argument exactly as they are. Renaming those would pull in more files for no gain in this pass. The helper type `Preconditions$8$1` that supplies the list `Type` stays too.

A few edge cases depend on the existing structure, and I have to keep it intact. The JSON round trip matters because each index gets its own deep copy. If the same list were shared across indices, filtering one day would destroy the data for the others. Stepping the index back after each removal keeps the following element from being skipped. The empty checks on cinemas and groups have to stay after the inner loops so that empty containers are pruned at each level. If the cache is already filled, the code skips filtering and resets the flags at the selected index. This relies on the cache being indexed by calendar position, which I'm not changing.

Beyond the files named above, the model class has to declare the renamed fields, and the fragment has to expose `gson` and the renamed views. These include `loadingLayout`, `contentLayout`, `emptyLayout`, `listLayout` and `showEmpty()`. Every remaining reference to the old names across the project still needs a search, because one missed reference gives a compile error or, through Gson, a silently empty field. If the JSON keys come from the field names and not from annotations, the rename could break parsing. That needs checking on the model before I rely on it.

A test should fix the behaviour before and after the rename. Given a response with groups, cinemas and showtimes spread over several dates, each cache index should hold only showtimes whose time contains that index's date string. Cinemas and groups left empty should be gone, and the remaining showtimes should be in sorted order. A second run with the cache already filled should leave the lists alone and only set `expanded` to false on the groups at the selected index.